The daily session test in DailyFlowsMediaControllersTest runs on the default Robolectric screen. On that screen, the area question's choice list may scroll, so "Career" can sit off screen and the test doesn't reflect what a phone user sees. The test should run on a realistic phone-sized screen where all the choices down to Career fit.

Right now dailySessionShowsItsFirstStep has no configuration of its own, so Robolectric's default display size applies. The step it checks asks "Which part of your life needs you most today?" and lists choices in a list that scrolls on smaller screens. On the default size, the lower choices such as Career probably fall below the fold. Then the test either fails to find them as visible or passes without reflecting a real device. A related test elsewhere is starting to assert that nothing on screen overlaps, which makes layout size matter more.

I'd rather pin the size for this one test with a Config qualifier, w411dp-h891dp, a common tall phone. Changing a global Robolectric config would shift every other test's layout. Making the test scroll first would hide layout problems. A short comment on the test will explain why the size is set. The test should still confirm that Career appears on the first step without scrolling.